The contact-user and contact-support integration test calls the data source directly, skipping the use case the contact form relies on. The test should go through that same use case, so the choice between contacting a user and contacting support is covered.

Right now contactUserAndSupport calls users.updateContact with seven positional arguments, then calls users.changePassword with a support subject and message. The use case UpdateContactMe already makes this choice. On the contact branch it checks that remote and email are non-null before calling updateContact. On the other branch it checks that name is non-null, then calls changePassword(name, message). Because the test bypasses it, a broken check or a swapped argument would go unnoticed. ContactFormViewModel also builds ContactMeParams with names (userId, subject, body and others) that are not the fields I see the use case reading, so I am aligning them to contactId, name, message, contactTitle, surname, remote and email.

I will build UpdateContactMe over users, which is probably a UserRemoteDataSource, and invoke it twice. The first call carries the tipster's id and all contact fields. The second passes null for contactId, contactTitle, surname, remote and email, and gives only a subject and message. That should take the support branch and still satisfy its non-null check on name. Inside the use case I am switching the repository calls to positional arguments that follow the parameter order. The test should show that both branches reach the backend without tripping any check.